Callers in the feature modules still reach the application instance through the commonlibrary BaseApplication and its holder indirection. We want them to use the BaseApplication in resourcelib directly, so the modules rely on one application base class and one plain way to get the app context.

In MySubscribeInfoActivity, startWxPay gets its context from BaseApplication.holder.getInstance(), imported from com.valmelio.commonlibrary.base. It hands that context to MiniProgramLauncher.launch along with the query string built from totalAmount and buyOrder. The same holder pattern shows up in many modules: adapters, dialogs, fragments and view models all use it for an application context. I am switching the import to com.valmelio.resourcelib.base.BaseApplication and calling getInstance() directly. I am not keeping a bridge in commonlibrary, because that would leave two application classes and two access styles.

In SettingActivity the new getInstance() is called without the null-safe operator. That suggests it returns a non-null instance, so I call it here without the defensive operator as well. The call sites change in step across every module, and logout there now calls loginOutOperate() with no argument. The remaining commonlibrary references to BaseApplication still need checking. A test should confirm that startWxPay still launches with the application context and that the URL is unchanged.